The customer view shows each customer with their balance and, under the selected one, their sales transactions. Open edits the selected customer. The purchases side is getting its own screens for invoices, passing, exclusions and remittances, but it has no matching way to browse suppliers with their balances and see each supplier's transactions. Building a second copy of the same screen would mean two copies to keep in step. I want the customer view to serve either ledger, so a supplier view looks and behaves the same. The sales screen should keep working exactly as it does today.

Today ifrmCustomerView has a private constructor taking only the maximised flag. It hard-codes everything for sales: the title "Customers", a read-only ListEditor over customer_balance with columns cod, name and balance, and a second ListEditor over sales_trans filtered on "customer". The two are joined by withLines on "customer". Open takes the code in column 0 of the selected row and opens an ifrmCustomerEditor for a new Customer at the current depot. Nothing in this code lets it show suppliers, even though purchase_trans has a supplier column and the same shape of id, type, ref, trans_date, period, total and outstanding.

The sales-specific parts are the title, the balance view name, the transaction table, the owner column and the editor that Open launches. I will pass a ledger code into the constructor, "S" for sales, and take the table names from SalesLedger.owner(ledger) and SalesLedger.table(ledger). The period listing already calls SalesLedger.getPeriod("P"), so "P" for purchases fits there. I still need to check that owner and table return "customer"/"supplier" and "sales_trans"/"purchase_trans", and that a supplier_balance view exists with cod, name and balance. The title becomes "Customers" for "S" and "Suppliers" for anything else. The first column header changes from "Customer" to "Code", so it reads right for both ledgers.

A plain flag would not cover the editor, because the customer editor cannot edit a supplier. So I will pull Open's body into a protected open(cod) method and make the constructor protected. A purchases subclass can then pass "P" and override open with its own editor. The alternative was a switch on the ledger inside the listener, but that would tie the sales package to purchases UI classes. newIFrame keeps its signature and passes "S", so existing callers behave as before.

One edge case: any ledger other than "S" gets the Suppliers title, so an unexpected code would quietly show as suppliers. Open still does nothing when no row is selected. Tests should check that the sales view still reads customer_balance and sales_trans, filters and links on customer, and is titled Customers. With "P" it should use the supplier tables and title, and Open should call the overridden open with the selected code.